Two branches of TaskDispatcher treat their inputs as the wrong types. The branch that builds the rows of a loaded menu page treats its callbacks as the key-handler MenuCallback. The branch that handles a returning activity reads a scroll event's code. Both should use the types they actually receive, so these paths stop failing or misbehaving.

In case 2 of TaskDispatcher, `this.second` is cast to MenuCallback and passed with the LoadedMenuState to ComposeLambda4 variant 24, which hands them to each source row. Elsewhere, MenuCallback is KeyHandler's key callback, not the set of handlers a source row needs. So the cast names the wrong type and probably fails once a real row-callback object arrives. I am giving those row handlers their own interface, SourceListCallbacks. It has no members yet because no row composable calls into it. The variable name can stay. ComposeLambda4's variant 24 probably has to be checked so it expects the same type.

Case 6 is invoked with what is really an androidx ActivityResult, yet it casts to ScrollEvent and reads `.code`. I will cast to ActivityResult and use getResultCode(). The behaviour stays as it is. Only result code -1 acts, and it calls collectionJob.refresh() before sending VoidResult.INSTANCE through the StateFlowCollector, so that order must be kept. A test should pass an ActivityResult with code -1 and confirm the refresh happens, then the send. It should pass another code, such as 0, and confirm neither happens. It should also pass a SourceListCallbacks to case 2 and confirm the rows build without a cast failure.